The three app statistics endpoints, for maintenance work-order node counts, the work-order list and disease counts, return data to any caller that supplies level, dimension and date. The mobile app is supposed to pass a token it has obtained, and these endpoints should honour it the same way as other token-checked calls. Please require a `token` request parameter on all three. If the token is no longer valid, return an unsuccessful result asking the client to fetch a new one instead of the statistics.

Today `workOrderApp`, `workOrderListApp` and `diseaseApp` take `level`, an optional `dimension` and `date`. Each one wraps the manager call (`getWorkOrderCount4App`, `getWorkOrderCountList4App`, `getDisease4AppCount`) in a successful `CommonResult` without looking at who is calling. The need is for these app-facing calls to depend on a valid token before any counting runs.

I add `@RequestParam String token` as a required parameter on each method. Before the manager call, I check it with `checkToken`. I still need to confirm where that helper lives, and that it answers with a plain boolean, before relying on it. On failure, each endpoint returns `new CommonResult<>(false, "Token失效，请重新获取", null)`, which keeps the response type the app already parses instead of throwing or switching to an HTTP error status. I considered a shared interceptor or filter. It would touch every endpoint in the controller, though, and only these app calls are meant to change, so an inline check per method keeps the scope narrow. The success path and its messages stay as they are.

A missing token now fails at Spring's parameter binding before my check runs, so that case gets the framework's error rather than my message. The app client has to start sending `token`, and any Swagger notes may need updating. Tests should check three cases on each endpoint. A valid token returns the same data as before. An invalid token yields success false, the exact message and null data, without calling the manager. An omitted token is rejected.